Each IM test class that runs under XmppStandInRunner repeats the same Robolectric configuration: the MyApplication application class and SDK 35. The setting should live in one shared place, so the login, sync and kick-out tests cannot drift apart when it changes.

ImSyncTest, ImLoginTest and KickOutTest each declare @Config(application = MyApplication.class, sdk = 35) alongside @RunWith(XmppStandInRunner.class). Because the three copies are identical, any change to the SDK level or application class has to be made three times, and any new test under this runner has to remember to copy the annotation. I want one definition that every test run by XmppStandInRunner inherits. I'm dropping the per-class annotation, along with the MyApplication and Config imports it was the only user of, rather than keeping it in a shared base class, because the tests already share the runner.

The shared setting has to be in place before the annotations go. Otherwise Robolectric probably falls back to the manifest's application and its own default SDK, and the CoreService, login and kick-out behaviour would silently run under a different setup. I still need to confirm whether the runner or a project-level Robolectric configuration supplies MyApplication and SDK 35. The test to rely on is that all three classes still pass unchanged. A quick check that RuntimeEnvironment's application is a MyApplication would pin the shared default down.